The invitations settings surface no longer compiles against the shared settings building blocks. Their parameter names and the clock's pending-status helper have been renamed across the app. The surface should build again and keep working as before. That means the same head with the Team section, the same invitation rows with a dated or generic pending status, the resend action and the revoke action.

This surface builds its head as a PersonalHead. It passes the team section key as `subtitle`. Each invitation row is a SettingLineSpec.Shown built with `field` and `actionLabel`. The status text calls a free function, `pendingStatus(clock, it)`. The shared components have moved to a common naming: `testId`, `title`, `sub` and similar names now appear across other screens. So PersonalHead now takes the section key as `group`. SettingLineSpec.Shown now takes `key` and `value`. The pending-status formatter is now an extension on the clock, called as `clock.pendingStatus(it)`. I will rename only the call sites and leave the behaviour alone. The fallback to settingsInvitationsStatePending when there is no expiry stays. The `$INVITATION$id`, `$RESEND$id` and `$REVOKE$id` identifiers stay the same, and so does the Danger revoke action.

One point needs care. `value` now holds the resend button label, not a displayed value. I should check that SettingLineSpec.Shown really renders `value` as the action's label, and that the section key under `group` still appears where `subtitle` used to. A test should pin down that each invitation yields a row whose key is `$INVITATION$id` and whose resend label and status are unchanged. It should cover both an expiry and no expiry, and check that a revoke action follows each row.